The chat mode picker in meeting settings does not show the modes the private chat authority view model offers. The view keeps a mode list, but nothing fills it from the view model's allowed-chat list, so the action sheet can open empty or out of date. The dialog should list exactly the chat modes the view model currently allows, and update when that list changes, so hosts see the real options.

SettingChatModeView is a plain ConstraintLayout. It holds mSettingChatModeVM, an action sheet and mModeList, but it never binds to a view model. So nothing writes the allowed-chat list into mModeList, and onClick builds its sheet from whatever that field already holds. The private chat authority view model already exposes PrivateChatAuthorityVm_kAllowChatList. The cleanest fix is to make the view an MVVMView<StatefulViewModel>, return kViewModelPrivateChatAuthority as its viewModelType, and take the list through a @VMProperty handler. That follows the binding pattern the other in-meeting views use. The other way would be to pull the list by hand from mSettingChatModeVM when clicked, but then updates pushed later would be lost.

The handler should store list.copy(), not the Variant.List itself. The framework probably owns the original and may reuse or free it after the callback returns. I still need to check that the view is actually attached to the MVVM binding when it sits in an inflated layout, since binding likely depends on how it is created and attached. It is also worth checking how onClick behaves when the list is empty. A test in InMeetingSheetsTest should inflate the view inside the activity's content, push an allowed-chat list through the view model, click it, and assert that the dialog shows exactly those modes. It can find the dialog with ShadowDialog.